When the Wi-Fi scan finds network problems such as DNS, ARP or encryption warnings, the app still plays the "safe" animation and the result screen reads as safe. It should skip that animation and say how many checks found a problem.

In SecurityScanActivity, isActionSafe falls through with a bare break for the four network actions, so their safe flag is never consulted. Only a non-empty list in extra sets hasVirus, and without a virus showSafeResult runs. I make each network case return result.safe. The branch then tests both hasVirus and hasProblem, and I need to confirm that hasProblem is fed by isActionSafe. Network problems alone call openResultScreen(hasVirus, …), which should reach SecurityResultAdActivity without the animation. I use an instanceof List check instead of a null check, because the root check's extra is probably not a list and the cast could fail.

SecurityResultAdActivity counts the results where hasProblem() is true. When there is at least one, it fills tv_result_verdict from scan_result_danger_desc_content in the warning colour. The test should check that layout_result_accept stays at alpha 0 and that the verdict reads "Problems found: 3" for three warnings.